When an app starts up and opens its first screen, the union ad tool does not learn of that screen on its own, so the first ad load has no current activity to hand to the network. Activity tracking should begin at start-up, so the app's screen is known without extra steps.

Right now the test helper NetworkRun.activity() builds a Robolectric activity and then calls UnionActivityUtils.getInstance().onActivityCreated(activity, null) itself. That manual call hides the real gap. AdUnionTool.init never touches UnionActivityUtils, so nothing registers activity tracking at start-up. In a real app the first screen opened after init goes unseen. The fix belongs in init: it touches UnionActivityUtils.getInstance() so that tracking begins there. That is probably where the singleton registers its lifecycle callbacks, though I still need to confirm that its constructor really hooks into the application.

Once init does this, the helper should just build and set up the activity and return it, and the import of UnionActivityUtils goes away. Otherwise the tests would pass even if the real start-up path were broken. Before trusting this I need to check that UnionRun.start runs before activity() in the tests that use it, because an activity created before init would be missed. A test in AnythinkAdHelperTest should assert that getCurrentNotAdActivity() returns the very activity the helper made, so the first load after start-up sees the app screen.